The consent dialog crashes the app when the user taps the service-terms or privacy-policy link on a device with no browser. Because the dialog cannot be cancelled, the user can never accept and get in. Tapping a link with nothing to open it should do nothing, and the dialog should stay up. Two related leaks also need fixing. When the activity is destroyed while the dialog is showing, the dialog window outlives it. Pages popped off a tab with Back are removed from the view tree but never torn down.

In `MainActivity`, the consent dialog sets `setCancelable(false)`. Its two text links, `R.id.p2` and `R.id.p2_2`, call `startActivity` with an `ACTION_VIEW` intent for the terms and privacy pages, and nothing guards the call. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` from inside the click listener, and the process goes down. The user can't dismiss the dialog and can't read the terms, so the app is unusable on such a device.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a short comment that the dialog stays. I could check `resolveActivity` before launching. But package visibility rules can make that check return nothing even when a browser exists, and it still leaves a race. Catching the exception is simpler and reliable. The dialog is untouched, so the user can still tap agree or reject. I'm not adding a toast for now, because the terms text itself is still on screen.

The dialog is held in the `dialog` field and is never dismissed when the activity goes away. A rotation or other recreation then leaks its window. Overriding `onDestroy` to call `dialog?.dismiss()` before `super.onDestroy()` fixes that. Showing the dialog again on the recreated activity should be covered by the setup path that shows it, but I still need to confirm that path runs on every creation.

In `onKeyDown`, the Back handling has four near-identical branches. Each one removes the top child of `currentFragment.contentContainer` with `removeViewAt(childCount - 1)`, but the removed page is never destroyed. `lastView` is probably a web view, so it keeps its renderer and memory. Calling `destroy()` immediately would blank the page while its exit animation is still running. Instead I'll post the destroy on the container with a delay of `lastView.animation.duration`, which lets the page finish its exit animation first. This relies on `lastView` having an animation attached at that point in each branch, which I need to check, since a null `animation` would throw. Folding the four branches into a helper would be cleaner, but I'll keep this change small and repeat the one line in each.

The activity test should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. It should then click `p2` and assert the dialog is still showing. A second test, for a page following an external link that nothing can open, should check that the page stays and the child count is unchanged. That case is handled outside this activity, so that code still needs a look. The test could also check that a popped page gets destroyed after its animation, by advancing the looper past the delay.